The LookML dashboards folder screen no longer builds against the project's current dependencies and shared folder code. Several APIs it uses have moved or been renamed: the Koin view-model helpers, how the base folder fragment exposes its sort callbacks and sort-change listener, and some view-model, analytics, navigation and listener members. The screen should compile again and behave as before. Tapping a dashboard should still open it from the current destination and lock the list. Refresh, sorting, clipboard sharing and screen tracking should work as they do now. The sibling folder screens are being brought into line in the same way.

This fragment shows the LookML dashboards folder. It wires a RecyclerView to a `DashboardFolderAdapter`, which also serves as its sort callbacks. It observes a folder content resource and sends item clicks to `viewModel.onItemMenuAction` together with the current navigation destination. After a click it disables the whole view. Right now it reads `sortCallbacks` and `sortChangeListener` as overridden properties and gets `moreViewModel.userName` as a property. It observes `viewModel.folderContentState`, logs the screen through `analytics.logScreenView`, and imports `sharedViewModel` from the `org.koin.android.viewmodel` package. It reaches the destination id through `i()!!.p()`, names that are unclear and say nothing about what they return.

The problem is that those members no longer line up with what the fragment depends on. The sibling fragments need the same edits: the Koin package moves to `org.koin.androidx`, sort callbacks become `getSortCallbacks()`, the user live data moves to a getter, and analytics uses `trackScreen`. So the shared base and view models have probably moved to function-style accessors. I'll override `getSortCallbacks()` and `getSortChangeListener()` as functions that return the same `adapter` and `listener` fields. Every place that used the `sortCallbacks` property becomes a `getSortCallbacks()` call. I'll also switch to `moreViewModel.getUserName()`, `viewModel.fetchFolderContentState()`, and `analytics.trackScreen`, and fix the listener override to `onItemUnFavorite` so it matches `HomepageItemListener`.

For navigation I'll use `currentDestination!!.id`, the standard NavController API, in place of the unclear chain. It says plainly what is passed: the id of the destination the user is on. I'll keep the `!!` because the old code had it as well. If no destination were set, the old code would also throw, and changing that would be a separate fix. The disable call becomes the `view.setAllEnabled(false)` extension form. Behaviour stays the same: the whole view stays disabled until something re-enables it.

The adapter class the fragment casts to probably now lives under a different name in the folders views package. The other screens handle this with import aliases, for example `DashboardsAdapter as FolderVisualizationAdapter`. I'll do the same and import `FolderDashboardAdapter as DashboardFolderAdapter`. That keeps the casts in `setupRecyclerView` and `showDashboards` unchanged and avoids renaming within the file. The `when` over `Resource` also gets an empty `else` branch. The compiler probably now wants that statement to be exhaustive, perhaps because `Resource` gained a case. I'd rather not guess a new case name, and the sibling people screen does the same. The cost is that a new state would be ignored without any sign, so this is worth looking at later.

A few things are easy to get wrong. Inside the `apply` block, `adapter` means the RecyclerView's own adapter, so the right-hand side has to be an explicit `getSortCallbacks()` call and not the fragment's field. The casts still assume the sort callbacks are the dashboard adapter. If `getSortCallbacks()` returns null before `adapter` is set, the cast throws, exactly as before. `onRefresh` stays on `viewModel.getLookMLDashboardData()`. The base class may now declare `onRefresh` differently, which still needs a check. Other fragments that extend the same base need the same accessor changes.

Tests should pin down these points. The module compiles. Clicking a dashboard calls `onItemMenuAction` with the current destination's id and then disables the view. A success resource reaches `showFolder`, loading shows the spinner, and error calls `onError`. A refreshed list is re-sorted in the chosen order. Resuming the screen records the "lookML_dashboard" screen view and the "view_folder_lookML" event.